The floor temperature section of the zone screen is written against calls and annotations whose names are unclear and do not match the support library, the ExpandableLayout library, Otto or our shared base class and logging helper. Sibling sections such as settings and alarms are being moved to the readable APIs, and this one is left behind. It should build and behave the same as before: same saved-state handling, dialogs, row ids and list sizing. It should receive saved-parameter bus events, and the delayed scroll after a header tap should go through the screen that now hosts it.

Right now the fragment gets its context through m(), its arguments through i(), strings through a(int), and sets arguments in newInstance with g(args). It sets the list orientation with layoutManager.a(VERTICAL) and expands or collapses the section with expandableLayout7.b() and c(). Its bus handler is marked with an annotation imported as com.a.a.h. It logs through AppLog, builds its header with setUpHeader2, and handles row taps in onItemClick. On a header tap it posts a 300 ms runnable that casts q() to ZoneActivity and calls scrollToPosition(3). I can't tell from these names what most of them are meant to be, and they don't line up with what the sibling fragments now use.

The root cause is that the class still depends on these unclear names while the rest of the package moves to the documented ones: getActivity, getArguments, getString, setArguments, setOrientation, show and hide, Otto's Subscribe, and Logger.d. The other sections moving at the same time use setUpHeader and Logger, and SettingsFragment and AlarmsFragment2 go through the same mapping. If I leave this file alone it probably won't compile once the shared pieces change. I map each call one-to-one to its standard equivalent and don't restructure anything, so the behaviour stays easy to compare.

The scroll-on-expand path is the one spot where a straight rename isn't enough. Casting the activity to ZoneActivity assumes that activity hosts the section. The sections probably live inside EditZoneFragment now, so I'll ask getParentFragment for onModeChanged(3) and keep the same delay and index. The cast will throw if the fragment is ever hosted elsewhere, so I still need to check every place FloorTemperatureFragment.newInstance is used. The runnable also fires 300 ms later, when the fragment may already be detached. That risk isn't new, but it's worth keeping in mind. The row callback becomes onItemClicked, which has to match whatever ListItemAdapter's listener interface now declares. I'll check that before renaming.

Everything else should stay exactly as it is. Saved state still wins over creation arguments for both the controller and the zone. The section still starts collapsed unless saved state says otherwise. Display still returns early when there is no zone or no floor temperature. Rows 15 and 16 still show n/a for empty or "NA" values. The min dialog preselects 5 and the max dialog 30 when a limit is unset or equals text_na ignoring case. Otherwise the stored value is parsed as a double and cut to an int. Both dialogs keep the 5 to 30 range and request codes 1 and 2. The list height is still item height times count plus separator height times count minus one.

For the Otto handler, ZoneParametersSaved(Parameters) is already public with a single parameter, so swapping the annotation is enough. Whether the fragment registers with the bus is outside this class, and I'll check that in the base class. Other callers that used the old header or item-click names have to move to setUpHeader and onItemClicked too.

Tests should pin down the following:
- newInstance puts the controller and zone where onCreateView reads them.
- A saved state overrides the arguments.
- The header starts hidden on first creation.
- The min and max dialogs preselect 5 and 30 for an unset limit, and truncate "22.7" to 22.
- The list height with two rows equals two item heights plus one separator.
- Posting a Parameters event refreshes the display.
- A header tap ends up calling the parent's onModeChanged(3).